Several places cast values to a type they already have. One example is the margin helper in the fullscreen continuous recording fragment, which casts ScreenUtils.dpToPixels results to int. These redundant casts clutter the code and set off IDE inspections. The calls should read without them and behave exactly the same.

In setLayoutMarginParams, each of the four margin values goes through ScreenUtils.dpToPixels and is then cast with (int) before being passed to setMargins. The removal only compiles if dpToPixels already returns int. I still need to check its signature: if it returns float, dropping the cast breaks compilation, or if it becomes an int return, that is a separate change. If the return type is int, the cast does nothing. Removing it changes no rounding or truncation, and the margins, the MarginLayoutParams instanceof guard and the requestLayout call all behave as before.

This is one case of a wider cleanup. Similar redundant casts come off generic getView() results, getCachedResponse calls, takeMailboxItem, and the getFirst() result from saveClipToGallery. Those rely on the generic signatures already giving the right type. I am not adding a behavioural test. Compiling, plus a quick check that the fullscreen margins look the same, should be enough.